The included app bar header's binding is typed as CollapsingToolbarBinding3 across the generated data-binding classes. That includes the mailing address dialog, the notification preferences screen, the network details dialog, the security code hint and the add-phone screen. The name does not say which layout it binds, and these screens include app_bar_layout. The header binding should be typed by a name that matches the included layout. Every screen must still compile, wire the same views and rebind the header along with its parent.

In MailingAddressDialogBindingImpl the private constructor forwards the bindings array to the superclass. Slot 1 is cast to CollapsingToolbarBinding3 and passed in the superclass's parameter order rather than slot order. setContainedBinding(this.appBar) then registers the include so it rebinds with the dialog. The sibling classes make the same cast in their own slots: slot 2 in NotificationPrefBinding and SecurityCodeHintBinding. The abstract bases, such as NetworkDetailsDialogBinding.includeToolbar and AddPhoneBinding.phoneInput, declare their fields and constructor parameters with that type. The layout included is app_bar_layout, at least where the static block spells it out, so AppBarLayoutBinding is the name that matches it. I'm renaming the type and leaving every slot index, argument position and setContainedBinding call alone. I'm not adding a second class or an adapter, because each cast has to be assignable to the superclass constructor's parameter type.

The rename has to land everywhere at once. That means the abstract parents' fields and constructor parameters, each Impl's cast, and the explanatory comments that name the type. The header binding class also has to exist under the new name, and any code reading these fields needs a look. If a parent and its Impl disagree, the build fails. If some leftover code casts to the old type at runtime, it probably throws ClassCastException. A test should inflate each affected screen and check two things: the include field is an AppBarLayoutBinding, and its views are the app bar's views, not a same-typed neighbour.